The widget providers read the user's unit preference into a local called `unit_type_key`. That name suggests the variable holds a preference key, but it holds the chosen unit value, which is then passed to the temperature formatter. The variable should be named for what it holds, and the name should be the same in all four providers so the code reads clearly. Widget behaviour and output must not change.

In `AppWidgetProviderCurrent`, as in the Alt, Small and AtAGlance providers, the code calls `sp.getString` with `pref_units_key` as the key and `pref_default_unit` as the fallback. It stores the result in `unit_type_key`, and every `FormatUtils.formatTemperature` call receives that value as the unit. The result is the unit value, not a key, so the name misleads anyone who reads the formatter calls. It also sits awkwardly next to the `pref_units_key` resource it is read with. I am renaming the local to `units`, which matches the idea of a "units" preference and is short enough for the repeated formatter calls. A name like `unitPref` would also work, but `units` reads most naturally as an argument.

The rename is purely local. The preference lookup, the default value, and each value passed for temperature, max and min are unchanged, so no caller or shared API is affected. I apply the same rename in the three sibling providers so they stay consistent. Every use of the old name inside each method has to be updated, or it won't compile. No new behaviour needs a test. A build, plus a quick check that the widgets still show temperatures in the chosen unit, is enough.